The lock-pattern screens and the status bar pass bare magic numbers to Android APIs. They use -1 for white text, 8, 0 and 4 for view visibility, and 2 for the charging battery status. Each one needs a comment to explain it. Readers have to decode these values, and a mistyped number would compile without complaint. The code should state its intent through the framework's named values, with behaviour left exactly as it is.

In the create-lock activity, the step handler sets button text to white with setTextColor(-1), and onCreate hides the center button with setVisibility(8). Comments next to them explain what the numbers mean. The edit-lock activity hides createpatternll with 8. The status bar uses 0 and 4 for the operator text and wifi icon, and compares the battery status against 2 for charging. All of these are the literal values of existing framework constants. Swapping in Color.WHITE, View.GONE, View.VISIBLE, View.INVISIBLE and BatteryManager.BATTERY_STATUS_CHARGING changes nothing at runtime. It just lets the code say what it means, so the explanatory comments can go.

I'll use the platform constants rather than define local ones or color resources. They are the canonical names, and a resource lookup would add indirection for a plain white. This file needs an import for android.graphics.Color. View is presumably imported already because the click listener uses it. StatusBar needs View and BatteryManager imports. The pattern_btn_text_color resource lookup stays untouched. Other files probably use the same literals, so a search for setVisibility and setTextColor calls with numeric arguments is worth doing. No behaviour changes, so a test only needs to confirm that the buttons still turn white and the views still hide as before.